The start-up report that the launcher prints falls short in three ways. When the app's toast uses a custom view, such as the error toast with its own layout, the "last toast" line shows nothing useful instead of the message. The report does not say how long the run took, or whether it ended because it hit the time limit. If the final screen cannot be inspected or captured after the run already failed, that second error hides the real cause. The report should show the toast text, the elapsed time with a time-bound marker, and the original failure.

Right now, after `follow` walks the launch chain, I take the last activity from `seen` and print its class and whether it is finishing. Then I dump its visible text and any showing dialog, and print `ShadowToast.getTextOfLatestToast()`. Last I save a PNG to target/start.png. The error path now builds its toast around a custom view, and the start-up test reads the text through `R.id.toast_message` inside `toast.getView()`. So the plain text accessor probably gives nothing meaningful here. I will fetch the `Toast` itself. If it has a view, I will join `visibleText` over that view. Otherwise I fall back to the text accessor, so ordinary toasts still print as they do now.

For timing, I will take the clock before `follow` and after it, and print the elapsed milliseconds on the "reached" line. If the elapsed time is at or over `BOUND_MS`, I add a "(time bound)" marker, so a reader knows the screen is where the run was cut off and not where the app settled.

The bigger risk is the reporting block itself. Calling `screen.get()`, walking a decor view, or drawing the PNG can throw. That can happen most easily after `follow` has already failed and left an activity half-built. An exception there would escape before the "stopped by" line and hide the first cause. So I will wrap the block and catch `Throwable`. If there was no earlier failure, I rethrow, because a reporting bug should stay visible. If there was one, I print a short "could not show the screen" note and go on to report the original failure. A test should pin down that the custom-view toast's text shows up in the output, and that an earlier failure still gets reported when drawing the screen fails.